After a report is confirmed on the report screen, the "举报成功" success message appears, but the screen closes at the same moment. The user barely sees the confirmation. The message should stay up until the user closes it, and only then should the screen close.

Today, confirming a reason in showReason starts the loading indicator. The handler waits 2 s, stops loading, builds and shows the success AlertDialog, and calls finish() right after show(). Nothing ties finish() to the dialog, so the activity starts finishing while the message is still on screen. That is why the user cannot read it. The fix is to move finish() into an OnDismissListener on that success dialog. The screen then closes when the dialog goes away, whether through back, an outside tap, or dismiss(). I'm choosing a dismiss listener over a positive button's click handler because it covers every way of closing the dialog. The doc comment on showReason needs the same update.

The existing test in AccountTest idles the looper 2 s and checks the message. It should also assert that screen.isFinishing() is still false while the dialog is showing. Then it should dismiss the dialog through a dialog() helper, idle the main looper, and assert that isFinishing() is now true.